The color palette screen reads its theme colors through short, unclear accessor calls such as B0(), I0() and G0() instead of the standard Material color scheme properties. This makes it hard to tell which swatch shows which role, and it is fragile if those accessors change. Each label should clearly read the theme color it names.

Today ColorPaletteContent builds its title and half of its swatch list from unclear accessors on MaterialTheme.colorScheme: B0() for the title color, and I0(), M0(), Z0(), Q0() and G0() for the "Primary Container", "Secondary", "Tertiary", "Surface" and "Outline" entries. Other entries, such as primary, onPrimary, surfaceVariant, background and error, already use the named Material 3 properties. I am replacing each opaque call with the property its label names: primaryContainer, secondary, tertiary, surface and outline. For the title I use onBackground, matching the non-"On" label color in ColorLabelContent. I am not adding a local wrapper, because the Material properties are the public, stable API. The list keeps its ten entries and its order, so the two-column, five-row layout and the fixed 200dp grid height stay as they are.

The same cleanup is happening in related files: the label's startsWith check and labelSmall style, the switch field's outline border and heightIn modifier, and the badge's parameter names. Any other callers of these accessors probably need a look too. A test should render the palette and check that each label is paired with the matching colorScheme value, especially Outline and Surface.